The TV shake screens still send every backend call in TvShakeModelImpl over plain http: entering a chat room, fetching the shake, posting an alarm, loading the TV logo data and loading vote data. Each of these requests carries the user's token in a header. The app should reach the backend only over https, matching the rest of the app, which is moving the same way. This keeps the token and responses off unencrypted connections. It also avoids failures on devices or builds that refuse cleartext traffic.

In this class, each method builds its request from a hardcoded string literal on backend.shakeapp.example, all with the http scheme. doEnterChatRoom and getVoteData append the sid to the path, getTvLogoData appends resId, getTvShake passes sid as a header, and the alarm method posts a JSON body. Every one of them adds the token through addToken2Header. So the Authorization value and the payloads go out over cleartext. Newer Android platforms may also block those calls outright unless cleartext traffic is explicitly allowed.

The smallest fix is to change the scheme to https in each literal and leave the paths, headers, bodies and callbacks alone. I could pull the host into a shared base-URL constant, which the repetition invites. But the other classes touched alongside this one, such as the order interactor, the login activity and the mall detail fragment, also keep their own literals. A refactor of only this file would be inconsistent, and it would make a scheme change harder to review. I'll leave consolidation for later. What still needs a look is whether the backend actually serves these exact paths over https with a valid certificate. I also need to check that no http-to-https redirect behaviour was being relied on. A project-wide search for remaining "http://" literals is worth doing, because the same hosts appear in several files.

A test should capture the outgoing request for each of the five methods, for example through an interceptor or a mock server. It should assert that the scheme is https and that the path, the sid or resId suffix, and the token header are unchanged.